Invitations to someone else's personal meeting never show up as invitations in my schedule. The rows for those meetings can't tell that the user is invited or what their answer is, so there is nothing to accept. Pending invitations should appear as "Meeting invitation" rows that can be accepted. Once the answer goes to the backend, the row should become an ordinary meeting.

Right now ScheduleRowData has stubbed hooks. isMeetingInvitation always returns false, and getMeetingInvitation and getAdHocScheduleItem always return null. Whatever renders the schedule therefore has no way to draw an invitation row or an accept button. The persistence side now stores invitations per meeting (MeetingInvitation with meetingId, userId and status), and ScheduleUtilKotlin can look up the signed-in user's invitation for an AdHocScheduleItem. The row only needs to carry both objects.

I'll add a single setter that takes the item and the invitation together. It also marks the row as adHocEvent, so one call turns a row into a personal-meeting row and the three values can't drift apart. isMeetingInvitation should be true only when an invitation exists and its status equals MeetingInvitation.PENDING. Accepted or rejected invitations then fall back to normal rows, and the user's own meetings pass a null invitation. The code that builds rows and the row view still need wiring, and that needs a look. A test should insert a foreign meeting with a PENDING invitation, check that "Meeting invitation" shows, tap accept, and then check that the backend status is ACCEPTED and the row stays as a plain meeting.